Every resolver that calls the shared looping-anchor calculation names the arguments differently, and the sound resolver's names mislead: `soundContentId` actually receives an order, and `endUs` is really a minimum duration. The call should use one shared set of names, so all callers read the same and the code builds against the calculator.

Right now `SoundAnchorResolver` calls `AnchorCalculator.findLoopingAnchor` with `anchorInfoMap`, `index`, `soundContentId`, `anchorInfo` and `endUs`, plus a trailing lambda that maps an index to a sound content's order. `soundContentId` is given `soundContentOrder`, not an id. `endUs` is the last play info's `worldEndTimeUs`, or 0 for an empty list, and the calculator uses it as a minimum duration. The Pip and effect callers pass the same values under other names. Kotlin named arguments must match the declaration, so the calculator's parameters are probably being settled on one set: `anchorMap`, `mediaPlayInfoKey`, `order`, `anchorInfo`, `minimumDurationUs` and `otherMetaOrder`.

I keep named arguments and do not switch to positional ones. The key and the order are probably both `Int`, so positional calls could swap them without any error. Here the lambda stays trailing, so its new name does not matter at this call. In `PipAnchorResolver`, `scaleDuration`'s arguments and the `allowDurationOverflow` callback also get new names. Behaviour should not change. A test should still check that an empty play list gives a minimum of 0, and that key and order reach the calculator unswapped.